The settings search screen's top bar has a back button but nowhere to type. The only way to search is to call the fragment's value-change handler directly. The bar should hold a search field whose edits update the query and results, so users can actually search.

Right now SettingsSearchFragment builds a ComposeView and gives SettingsSearchBarLambda a single action, the one that pops the back stack. SettingsSearchBarKt.b draws only the TopBar with the Back IconButton. The fragment's onValueChange, which per the header goes through SearchQueryListener to the store, is never reached from the UI. I add a second argument carrying a change handler to SettingsSearchBarLambda, pass it on to b, and have b emit a TextField node that holds the handler. This follows the way the back action already travels, so I don't need another path from the composed bar back to the fragment. In the fragment, the handler casts the text to String, calls onValueChange, and returns KotlinUnit.INSTANCE, just as the back action does.

The test should stop calling onValueChange directly. It should find the TextField in the bar's composition and invoke its handler with "dns". Then it checks that the query text and the DNS over HTTPS result open DohSettingsFragment. Invoking the handler with an empty string should leave the preference screen with no entries.